Announcement entries that have coupon text but no coupon background or colour show no coupon at all: the label is hidden even though there is text to show. Also, after paging away from a page that hid the "learn more" button, the default page can come back without it. Both should appear whenever they apply.

In changeCoupon the text rule runs first and the background rules run last. The background block ends in a bare else branch that sets tv_ad_coupon to INVISIBLE. So an entry whose coupon string is set, but which probably has no coupon_bg or coupon_color, reaches that else and loses its label. That is why coupon text alone never shows up. I only want that hiding to happen when there is really nothing to show, so I turn the else into a guard on !C.isStrNotNull(la.coupon). I keep the documented quirk that an entry with no text but with a background or colour stays visible with its old text. I only reword the doc comment so it states that set coupon text is never hidden.

The default page skips changeLink. It already resets the background, text and colour of bt_link for this reason, but not its visibility. A page before it that hid the button would leave it hidden. So I set it back to VISIBLE next to the other resets. A test should cover four cases. Coupon text with no background must stay visible. No text and no background must be hidden. No text with a background must stay visible. The default page shown after a page that hid the link must show the button again.